When a service URL carries a parameter value with a stray "%" that is not followed by two hex digits, the parser lets an unchecked exception from decoding escape. Malformed input like this should be reported as an ordinary parse failure, the same way other bad service URLs are, so callers handle it consistently.

Today `value` in `ServiceURLParser` returns any value without "%" untouched, so a literal "+" stays a "+". Anything containing "%" goes straight to `URLUtil.decodePart`. When the percent sequence is malformed, for example a trailing "%" or "%zz", that call probably throws `IllegalArgumentException`, given how URL decoders usually behave. Nothing catches it, so it escapes the parser as a runtime exception instead of the `ParseException` callers expect.

My plan is to make `value` declare `ParseException` and wrap only the `decodePart` call. An `IllegalArgumentException` there gets turned into a `ParseException` whose message names the whole input `text`. Checking the hex digits myself first would duplicate the decoder's rules, so catching the exception is simpler. The plain-string path stays as it is. The callers of `value` still need a look to confirm they already propagate `ParseException`. Tests should cover a trailing "%" and "%zz" failing with `ParseException`, a valid "%20" still decoding, and "+" without "%" still passing through unchanged.